The keyboard test helper puts only one text field on screen and starts input on it once, when it is built. That means no test can act out a user leaving one field and starting to type in another. Behaviour that depends on each new field is untested as a result, such as undo being limited to the field where text was filled in, or the keyboard's contents being refreshed on the next show. Tests need a way to add more fields and move input to any of them as a fresh start.

Right now `KeyboardOnField` does everything in `init`. It builds an `Activity` into a local, makes one single-line `EditText` with the requested IME action and sets it as the content view. It requests focus, creates an `EditorInfo` and an input connection, sets the window token through reflection, and calls `startInput` on an `InputMethod` interface it obtains inline. Then it shows the window and idles. Nothing outlives `init` except the service and the edit text, so a test cannot reach the activity or the input method again.

I'll promote the input method and the activity to private properties. The content becomes a vertical `LinearLayout` so several fields can sit one above another. `newField` creates and adds one field with the same settings as before. `startInput(field)` focuses that field and calls `startInput` on its own connection, then idles. `init` then only sets the layout, makes the first field, sets the token once and starts input on it. After that it shows the window.

I deliberately use `startInput` and not a restart. The service now treats input with `restarting` false as a different field and clears its undo stack there. A restart would model the wrong case.

Kotlin initialises properties in declaration order, so `inputMethod`, `activity` and `fields` have to come before `init`. The token and `showWindow` happen once and are not repeated per field. Tests should check two things after moving to another field: undo is hidden and clicking it leaves that field's text untouched, and the keyboard is re-evaluated on that next show.